Several list adapters give their view-holder fields and helper fields names that do not say what they hold. In the gift reward list, the sender's avatar goes into a field called `mImage_gift`, although it is bound to the `mImage_head` view. The field that caches whose gifts are in the title is called `pos`, as if it were a position. This misleads anyone reading or editing the code. Each name should match the view id or the data it holds, and the redundant temporaries should go. Nothing on screen should change.

In this adapter, `SecKillViewHolder` looks up `R.id.mImage_head` but stores the result in `mImage_gift`. `onBindViewHolder` then loads the sender's avatar into `mImage_gift` with Glide, either straight from an "http" URL or by prefixing the static media base. The code works, but it reads as if the avatar lands in a gift icon. That invites a wrong "fix" that points the load at a different view. The `pos` field is worse. It holds a `GiftRewardBean.ResultBean`, not an index. It is compared by reference (`!=`) against `list.get(position)` to decide whether the title string must be rebuilt. The comment already calls it the sender whose gifts are in the title, so I will rename it `titleSender`.

I could rename the layout ids instead so they match the field names. But the ids are the external contract with the layout XML, and other code probably relies on them too. Renaming the Java fields keeps this purely local. So `mImage_gift` becomes `mImage_head`, and every use in the Glide calls changes with it. `onCreateViewHolder` also builds a temporary holder only to return it on the next line, so I will return the new holder directly. The same pattern appears in the message, transaction list, comment and music adapters, and I will clean them up the same way. In the transaction list adapter, `text`, `text_two` and `text_three` become the names of their ids, and its class comment should then say "amount text" instead of "third text". In a couple of other adapters I will drop the casts on `findViewById`, which the generic return type makes redundant.

The edge cases are about not altering behaviour. `titleSender` must still start null, so the first bind always builds the text. It must still be compared by identity, so new data at the same position counts as another sender and its title is rebuilt. Visibility is still reset on every bind. Every rename has to reach every reference, or the build breaks. Any other references to these holder fields elsewhere in the project still need a look.

A test should pin down that the avatar still loads into the `mImage_head` view for both URL forms. It should also check that rebinding the same `ResultBean` keeps the title, while binding a different instance at the same position rebuilds it. For the transaction list, the amount text should still take the blacks colour when pay equals 1 and bluee otherwise.